The orders tests in this class fail depending on run order. Every test places an order at a backend that the whole class shares. When a later test runs, the orders list already holds earlier orders, so the helper that opens orders crashes. The tests should pass no matter what order they run in.

The openOrders helper places an order at the backend and opens the signed-in Account tab's orders row. It then idles the main looper until the view model's events reach a state, and returns the activity paired with the single order. It finds that order by flattening OrdersState.Success.orderGroups and calling single(). The backend is shared across the class, so each test adds another order. For any test after the first, the flattened list holds more than one element, and single() throws. The test then fails for a reason that has nothing to do with what it checks.

I could reset the backend for each test, but that touches setup I'd rather not disturb. Instead I'll use first(), which copes with one or more orders. I'll also update the KDoc to say a later test sees more than one order.

One edge case still needs a look. Tests assert on fields of the returned order, such as orderNumber in the "Order …" text, and those values must still match what the screen shows. first() may not pick the order just placed, so that match probably depends on the group ordering or on the orders sharing the same product. It would be tighter to return the order matching the one just placed. The tests should hold no matter the run order.